The HTTP status codes 401 and 403 are written as bare numbers in the response-checking code and again in the network exception classes. Replace these magic numbers with named, shared status codes, so that the meaning is clear and the two places cannot drift apart.

Today the response check in HttpClientFactory compares responseCode against literal 401 and 403 to decide whether to throw NetworkException.UnauthorizedException or ForbiddenException. The statusCode overrides on those exceptions also hard-code 401 and 403. The same facts live in two files as unnamed numbers. I want both sides to read from one named source, an HttpCode enum whose entries carry a code value. That way the mapping from status to exception and the status the exception reports stay the same by construction.

The 200..299 range check stays as a range. A named constant only helps for single codes, so I leave it alone. The behaviour should not change at all: the same codes must raise the same exceptions with the same statusCode. A test should pin that 401 yields UnauthorizedException with statusCode 401, and 403 yields ForbiddenException with 403. Other literal codes elsewhere probably need a look too.